On the Learn tab of the scan home screen, every tile opens the same capture screen in the default file-scan mode. This includes teaching material, notes, blackboard, certificate, art painting, diary draft, "other" and the banner. Picking "blackboard" or "certificate" therefore gives the user the same generic document capture as any other tile, so the choice they made has no effect. Each tile should open capture from the home tab in the mode that fits what it names, and the "other" tile should open the general all-purpose mode. The Life tab needs the same fix.

Right now `onCreateView` in `LearnFragment` inflates the layout and binds `TabScanFragmentLearnBinding`. It then gives all eight views the same lambda, `startPhotoGraph()`, with no mode. The comment there says this means every tile, the banner included, launches `PhotoGraphActivity` from HOME_TAB in FILE_SCAN. The tiles differ only in how they look, and the fault is simply that none of them passes its own mode.

The smallest fix would be to keep the lambdas and give each `startPhotoGraph` call a different `Mode.PictureMode`. I'd rather give each tile its own click listener class that takes the fragment, as `LifeFragment` is getting with `IdCardClick`, `BankCardClick` and the rest. That keeps the two tabs built the same way. It also puts each tile's mode, and any extra setup a mode may need, in one named place that can be tested without the fragment. So the Learn tab gets `LearnTeachingClickListener`, `LearnNotesClickListener`, `LearnBlackboardClickListener`, `LearnCertificateClickListener`, `LearnArtPaintingClickListener` and `LearnDiaryDraftClickListener`. The `tabScanOther` tile gets `LearnAllClickListener`, since "other" probably maps to the general mode and not to a special one. The banner gets `LearnTalroTorClickListener`; I don't know what that name refers to, and its mode still needs checking against the banner artwork. The misleading comment is replaced by one that points to the listeners.

The listeners hold the fragment, so they have to start the activity from it while it is attached. I need to check that `startPhotoGraph` still builds the intent in the way these listeners expect, or else move that logic into a shared place. If nothing calls `startPhotoGraph` once the listeners are in place, it may be left unused, and I should decide whether to keep it. Every listener must keep HOME_TAB as the source, so that whatever reads that value after capture behaves as it does today.

The tests should click each of the eight views and check the started intent. It should target `PhotoGraphActivity`, carry HOME_TAB, and carry the mode for that tile. No two tiles except, perhaps, ones that are meant to share a mode should end up in FILE_SCAN, which is the behaviour this change removes.